The date-of-birth step of registration is broken. Tapping the date field or the continue button in DobClickListener crashes with a NumberFormatException, so the date picker never opens, the error messages for a missing or future birth date never appear, and users cannot reach the city selection step. Every tap should do its intended work: open the date picker with its arguments and listener, show the inline error when the date is empty or later than the current year, or move on to the next screen. Several other click listeners and fragments fail the same way and need the same fix.

Each action in DobClickListener sits behind guards of the form `if (Integer.parseInt(x) != 0)` or `== 0`. Sometimes x is the literal empty string. Sometimes it is a local such as `marker`, `current` or `navMarker`, and on the paths shown those locals are set to `""` or copied from one another through `pending`. `Integer.parseInt("")` always throws NumberFormatException. So the very first guard in the date-picker branch, the empty-date branch, the future-year branch and the navigation branch throws before any real work runs. That matches the crash on every tap.

The intended behaviour is clear from how the guards are laid out. The real work sits in the `else` of each `!= 0` check and in the body of each `== 0` check. Examples include making `view6` visible, building `SelectDatePickerDialogFragment`, calling `datePicker.setArguments(bundle)` and building `SeltenexDobToSelectCityDirections`. The other arm adjusts counters like `offset`, `next` or `last`, sets constants or empty strings, and nulls out references. If every guard parses a value that yields zero, `!= 0` is always false and `== 0` is always true, and the real work runs.

I will make each parse a literal `"0"`, including the ones that read `marker`, `current` and `navMarker`. I could instead try to make those locals hold numeric strings. But they are assigned in several places, and whether the non-`""` branches ever give them a numeric value is unclear. Parsing the literal removes that dependency. Deleting the guards altogether would be cleaner. It is also a much larger restructuring of a method that shares this pattern with other classes, and it would make the fix harder to review. Catching the exception would only hide the fault and still skip the work. The literal change keeps the control flow as it is and only changes which arm runs.

There are edge cases. With the guards constant, the counter-adjusting arms become unreachable. Any later use of `offset`, `next`, `step` or `divisor` then sees only the `else` values. This needs a look, especially `divisor`, in case it feeds a modulo expression. The `parseInt` local before the navigation block will now be 0. Wherever it is read, it should select the real date-of-birth and navigation path, and I need to confirm that. The locals `current`, `marker` and `pending` are still assigned and passed around but are no longer parsed. They may now be effectively unused, which is harmless. The `checkNotNullExpressionValue` calls now always take the `v0(...)` message arm. That only changes the message, not whether the check passes.

The same faulty guards appear in RenbetroMapMarkerFragment, GccPasswordClickListener and ContactDetailsClickListener, and in further files. Those include parses of `flag` and `flag1`, which need the same treatment. I will fix them together so the marker map, the password step and the WhatsApp, email and phone contact actions stop crashing too. A project-wide search for `Integer.parseInt(` with a non-numeric or string-variable argument should catch any left over.

Tests should tap the date field and assert that a SelectDatePickerDialogFragment is shown. Its arguments bundle should include the value 150 and its listener should be `fragment.datePickerListener`. Tapping continue with an empty date should make `view6` visible, and so should a year greater than `Calendar.getInstance().get(1)`. A valid date should set the birth date on `registrationRequest` and navigate to city selection. In every case, no NumberFormatException should be thrown.